The XML model importers register and look up entities by imported id through a static, process-wide registry. Back-to-back or concurrent imports can probably see each other's ids, and lookups use several differently named calls. Each import should resolve references only within its own run, through one consistent lookup.

Right now, after reading "id" the PmRowStakeholder importer registers the new entity statically under "PmRowStakeholder" and that imported id. If a "stakeholder" attribute is present, it resolves the PmStakeholder with EntityRegistry.find. Across the importers the same idea is spelled three ways: find, findEntity and findByKey. Because the registry is static, its entries probably outlive a single import. A stale PmStakeholder with a matching id from an earlier run could then be linked silently. I want the registration store to belong to the reader for the current import, with one put and one get call. It should live on XmlModelReader so every importer inherits it. Renaming the static calls would not fix the scoping.

The get call has to accept both an int id and the String keys PmRowImporter reads from entry values, so it probably needs two overloads. Every importer that registers has to move over together with the ones that look up, or links break. The null guard on "stakeholder" stays, and unresolved ids still yield null. A test should import PmStakeholder then PmRowStakeholder and check the link resolves. It should also check that a second import with overlapping ids does not pick up entities from the first.